The singleton field in CCPaySdkApplicationUtils is named mIns, while DownloadManager keeps its singleton in a field called instance. The test setup that resets both singletons by reflection therefore needs a special case to pick the right name. Both classes should use the same field name, so resetting them is uniform and less error-prone.

CCPaySdkApplicationUtils holds its lazily created singleton in a private static field named mIns, which the synchronized getInstance(Application) fills on first call and returns afterwards. Nothing else about it is unusual. The trouble is naming. DownloadTaskTest.setUp clears the singletons of DownloadManager and CCPaySdkApplicationUtils by reflection, and because the names differ it loops over the strings "instance" and "mIns" and uses a ternary to map each name to its class. That is awkward and easy to break.

I'll rename mIns to instance, which matches DownloadManager, and update getInstance to use it. Its behaviour stays the same. The test loop can then iterate over the two classes and look up "instance" on each. Since the field is reached by name through reflection, the compiler won't catch a stale string. So I'll still search for other reflective uses of "mIns" across the project. A test should confirm that setUp clears both fields, so that getInstance builds a fresh object bound to the new Application.